In FacebookShareCallback, the flag that makes the reading activity close is named finishOnSuccess. It actually closes the activity after a success, a cancel or an error alike. The misleading name invites wrong assumptions and future bugs, so it should be renamed to say what it really controls.

The callback stores a boolean set from the constructor's finish argument. onSuccess, onCancel and onError each call activity.finish() when that boolean is true. The class comment already says the activity closes after a success, a cancel or an error alike. Only the field name claims otherwise, and someone reading finishOnSuccess could think a cancel or error leaves the activity open. I am fixing only the name. The behaviour is deliberate, and the comment describes it correctly apart from the old name. Splitting the flag per outcome is possible, but nothing asks for it.

I will rename the field to finishAfterShare and update the comment and all three checks. The constructor signature stays the same, so callers are unaffected. The field is package-private, though, so any other class in the package that reads it directly still needs a look and an update. A test should confirm that with the flag true, each of the three callbacks finishes the activity, and with it false, none does.